The Pythia observability-lib factory in the base analytics DI layer still depends on a locally named provider interface and null-check helper. Those are "provider.Provider2" and "checks.NullChecks". Neighbouring factories are moving to the standard dagger.internal Factory/Provider types and Kotlin's Intrinsics null check. This factory should follow the same conventions so the dependency graph is typed consistently across modules. Its behaviour should stay the same: argument order for Context and AppConfiguration, and the null check on the module's result before it is returned.

Today this factory implements Provider2 and stores two Provider2 fields, one for Context and one for AppConfiguration. The constructor and the static create take them in that order. The static providePythiaObservabilityLib calls HiltBaseAnalyticsModule.Companion_2.providePythiaObservabilityLib and passes the result through NullChecks.checkNotNull before returning it. The surrounding factories are moving to dagger.internal.Factory and dagger.internal.Provider and to kotlin.jvm.internal.Intrinsics.checkNotNull. These include the monitoring-logger factory, the crash-report bridge factory and several modifier and identity factories. If this one is left behind, it no longer matches the type its callers hand it, so the switch has to happen here as well.

The change is a type and import swap. The class implements Factory instead of Provider2. Both fields and both parameters of the constructor and create become Provider. The null check moves to Intrinsics.checkNotNull. I keep the parameter order exactly as it is, contextProvider first and appConfigurationProvider second. The existing comment warns that get() casts the first value to Context and the second to AppConfiguration, so a swap would fail with ClassCastException. I could rename or reorder while I'm here, but that would break callers for no gain. I also keep the raw, untyped Provider usage to match the neighbouring analytics factories, rather than adding generics like AuthConfig_Factory has.

Callers of create that build Provider2 instances will probably need to supply dagger Provider instances instead, and that still needs a look across the component wiring. A test should check three things: create with a Context provider and an AppConfiguration provider returns a non-null Pythia from get(); a null module result still fails the check; and swapped providers still throw ClassCastException.